Changing the scale style of the delete-button edit text gives the wrong text size. The new style probably works from the already-scaled size rather than the size the caller asked for, so calling it more than once compounds the error. The style should always apply to the caller's requested size.

Today `setScaleStyle` stores the new style and then calls `scaleTextSize()`. The overridden `setTextSize(float)` is where the adaptation happens: with `SCALE_STYLE_BY_HEIGHT` it replaces the size with `ScreenAdapter.scaleHeight((int) size)`. Once that runs, the caller's requested value is gone. Rescaling on a style change can probably only start from the current, already-adapted size. That compounds on repeated calls, or when switching styles, instead of starting fresh from the caller's size.

My fix is to remember the unscaled value in a new `mBaseTextSize` field every time `setTextSize` is called. `setScaleStyle` then calls `setTextSize(mBaseTextSize)`, so one code path does the adaptation and each style applies to the same base. Writing the field before any scaling matters; otherwise the base would pick up scaled values. The field starts at zero, so I still need to check whether `setTextSize` runs during construction. If it does not, a style change before any size is set would shrink the text. A test should switch styles back and forth and check that the size matches a single scaling of the requested value.